QRBindActivity still registers with EventBus through the unclear `d().c`/`f` calls, and its camera-permission path opens MyCaptureActivity. The other screens now use the standard EventBus register/unregister and the TelnoTix capture screen. This screen should match them, so event handling and scanning stay consistent everywhere.

QRBindActivity subscribes in onCreate with `EventBus.d().c(this)` and drops the subscription in onDestroy with `EventBus.d().f(this)`. The names are unclear, but they sit in the same spots as register and unregister. MyGoodsActivity is moving from the equivalent `d_2.d().c/f` calls to `EventBus.getDefault().register/unregister`. I'll do the same here and keep the order: register right after the status bar color is set, unregister before super.onDestroy. That keeps the onEvent subscribers working. Once nothing calls the unclear entry points, they may be removable, but that still needs a look.

When camera permission is granted, the screen starts MyCaptureActivity with startType 1 and then finishes itself. SendGoodsActivity and the new QRCodeActivity already launch TelnoTixMyCaptureActivity, so I'll point this path there too and keep the startType extra and the finish call. I should check that TelnoTixMyCaptureActivity still honors startType 1. A test should confirm the intent targets it with that extra, and that registration and unregistration stay balanced across the activity's lifecycle.